The method in MainActivity that wires up the main weather toolbar is called setupToolbar2, which suggests a second or backup version and says nothing about its purpose. It should get a name that says what it sets up, so readers of the setup code can follow it.

Right now setupToolbar2 takes the weatherBar Toolbar, finds the menu_image view and attaches a click listener to it. The onCreate path calls it after creating AppPreferences, and a comment explains that the ordering matters because updateDateTitle reads the date format from settings. The "2" suffix carries no meaning, so I'll rename it to setupMainToolbar, since it configures the activity's main toolbar. Behaviour and call order stay exactly the same.

The method is public, so I need to search the project for other callers, such as fragments that reach MainActivity through a cast, and for reflection or XML references. I believe this file holds the only call, but I still need to confirm that. The ordering comment names the method, so it has to be updated as well, or it will point to something that no longer exists. No test logic changes. A build plus a smoke run checking that the side-menu click still works is enough.